The tests open the app's shared preferences with a bare 0 as the mode argument. That hides intent and does not match how production code is expected to read. The preference access in the notification and messaging tests should state the private mode explicitly, so readers see at once what is meant.

NotificationActivityTest builds a field `prefs` by calling getSharedPreferences with HostUrl.prefName and the literal 0. MyFirebaseMessagingServiceTest does the same inside its push test. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The preferences file and stored values stay exactly the same. The only gain is that the intent is written out instead of being a magic number. I am not changing the tests' assertions or the preference name, only the mode argument.

Both test files need the change so they stay consistent. NotificationActivityTest needs an import of android.content.Context, and the messaging test should be checked for that import too. No new test is needed, since behaviour does not change. The existing tests passing as before is the check that the constant is equivalent. Production call sites might also use 0 and probably deserve a look.